The homework filter screen's header controls (back, filter and clear icons) do not work. Its click binding looks up exam, textbook and dubbing views that probably do not exist in this screen's layout, so binding can fail or the visible icons never reach `clickListener`. Those three icons should each trigger `clickListener` so users can go back, filter and clear.

Right now the `HomeworkFilterActivity_ViewBinding` constructor calls `Utils.findRequiredView` for `R.id.btn_exam`, `R.id.rebuild_rl_textbook` and `R.id.btn_dubbing`, stores each view in `examView`, `textbookView` and `dubbingView`, and attaches a `DebouncingOnClickListener` that forwards to `target.clickListener(v)`. The filter layout's header probably holds `rebuild_ic_back`, `rebuild_ic_filter` and `rebuild_ic_clear` instead. `findRequiredView` throws when an id is missing, and otherwise the listeners sit on the wrong views. The same id mismatch seems to affect several other bindings, such as the picture book, modify phone and student review screens, so those need fixing alongside this one.

The smallest fix is to point the three lookups at the header icon ids. I'll keep the field names even though they no longer match, since unbind probably clears those fields and renaming them means touching more code. I still need to check that `clickListener` in the activity handles the three new ids. A test should inflate the real layout, bind without an exception, click each icon, and assert that `clickListener` receives a view with the expected id.